ItemSequenceActivity no longer builds against the code around it. Its network, database and photo work has moved into separate helper functions, but the activity still calls the web service directly and uses old helper names. It also calls Java-style setters on adapters, dialogs and the view model, and refers to modal callbacks that no longer exist. Some of the helpers are private to their files, so the activity cannot reach them, and a few helper signatures do not match how the activity calls them. The screen needs to compile and run again, with the same start, pause, resume, finish and restart flows.

Today the activity makes its service calls inline with WebService.getService(). That covers vehicleHistory, chunks, resumeChunk, partsPendingDelivery, startJob, validateVehicleStatus, finishChunk, vehicleRevision, quoteRevisionResetSOP and finishNextChunk. It also calls helpers such as saveSchedulerJobPhoto, fetchFilesToSync, reportFinishedChunk, continueRevision, saveRevisionTemplate and savePartsSelection, and it calls pauseChunk with a single argument. It wires collaborators through setCallback, setChunk, setContextMain and the setVehicleRevisionsDatabase-style setters. It reads isPaused as a property, and it implements onFinishJobSendContingency and onFinishJobCancel on the last-job modal callback.

None of this lines up with the surrounding Kotlin code anymore. The helpers build their calls on WebService.getInstance() with execute(). The adapter, the dialogs and the view model expose callback, chunk, contextMain, data and groupedData as properties. The modal callback now has onCarReadyForPickup and onCarNotReady. isPaused on the group is a function. Several helpers the activity needs, namely restartResponse, restartRevisionDelete, restartVehicleRevision and pauseChunk, are private, and pauseChunk takes the activity as a second parameter.

I will route each call site through the existing helper instead of restoring direct service calls. That keeps one place per request, and the helpers already hold the token formatting. Where a helper is private I will make it internal and not public, so it stays inside the module. I will switch setter calls to property assignment. I will call the invokable request objects, OnFinishNextJobChunkResponse, OnPartsSelect and OnPauseConfirmedResponse, by constructing them and invoking them. The helpers also need small fixes. checkVehicleHistoryResponse should take a non-null Long. validateVehicleStatusForJob should return a nullable wrapper. The contact-number pair becomes loadContactNumbers and setContactNumbers, and setContactNumbers accepts null and treats it as empty. I will call loadContactNumbers with an explicit this@ItemSequenceActivity receiver, so the call resolves without guessing inside the IO launch. Inside pauseChunk the dialog is reached through getProcessDialogFragment().

There are edge cases to watch. The execute()-based helpers block the calling thread, so every one must stay inside withContext(IO) or withTimeoutOrNull. The existing comment points out that the 5000 ms timeout only cuts the request short if the call suspends, and a blocking helper probably does not. The restart path changes meaning. restartVehicleRevision reads the revision from the local database by schedulerJobId, and restartRevisionDelete deletes the template by id. The comment about an unauthenticated request whose template is saved no longer describes the code, and that needs a look. Both helpers still throw on a null chunk, job id or model id, just as the old double-bang calls did. The vehicle id passed to checkVehicleHistoryResponse must be non-null at the call site, so I need to confirm that.

Other code has to move with this. The view model has to assign callback, data and groupedData on the adapter. The adapter callback's validateFiles needs a nullable parameter, and the adapter needs a sopLoaded accessor over isSopLoaded. Its own paused check also has to call isPaused(). The helper files that are not in this set still need checking against the names the activity now uses.

Tests should show that the activity compiles and that the flows behave as the comments describe. A paused group should resume even when its chunk reports started. Once the skip-parts flag is set, starts should skip the parts check until onPartsSelect clears it. The finish modal should appear only when vehicleStatusPending is explicitly false, and a timeout should go straight on. Pending photos should go through sync before finishJob. A failed restart reset should close the dialog and show an alert. The pause flow should always dismiss its progress dialog, including after an exception.